SettingsStateCombiner, and other coroutine classes like it, import Continuation, CoroutineSingletons and SuspendLambda from ad-hoc packages and pass Unit.a instead of Unit.INSTANCE. The code should resolve against the standard Kotlin coroutine runtime so it compiles and stays consistent with the rest of the codebase.

SettingsStateCombiner extends SuspendLambda and implements QuadFunction. It pulls Continuation, CoroutineSingletons and SuspendLambda from packages named continuation, intrinsics and suspension. Its invoke path finishes with invokeSuspend(Unit.a). Those packages do not line up with what the Kotlin standard library ships, and Unit.a is not the real singleton. It already imports kotlin.Unit, and the field is Unit.INSTANCE. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to use Unit.INSTANCE. I am not adding shims or aliases that would map the old names, because that would keep two vocabularies alive.

The same cleanup is going through the sibling coroutine classes, so this file should match them. QuadFunction and the app-specific imports stay as they are. A compile of the module is the main check. A test that runs the combiner once and checks it produces a combined state would confirm the invokeSuspend path still works.